The map screen and several other screens (About, Types, Notifications, the doctor-requests list) each carry their own identical copy of the Calligraphy font wrapping, main-menu inflation, up-navigation and "website" menu handling. Any change to the menu or the website link has to be made in every copy, and they can drift apart. These screens should share one implementation while behaving exactly as they do today.

MapActivity extends AppCompatActivity and overrides attachBaseContext to wrap the context with CalligraphyContextWrapper. It overrides onCreateOptionsMenu to inflate R.menu.main_menu, and onOptionsItemSelected to finish on android.R.id.home and open the website URL with an ACTION_VIEW intent on R.id.website. The same block is copied almost line for line into AboutActivity, TypesActivity, NotificationsActivity and PerfectListActivity. I'm pulling it into one shared base class that extends AppCompatActivity and having these screens extend it. A static helper called from each override would still leave five sets of overrides, so a base class is the cleaner fix. Note that the home branch calls finish() without returning, so control falls through to super. I keep that exactly as it is so behaviour does not change.

In MapActivity the superclass changes. The three overrides go, and so do the imports that only they used: Context, Intent, Uri, AppCompatActivity, Menu, MenuItem and CalligraphyContextWrapper. onCreate with its Toolbar, Picasso and JSONObject handling stays as it is. The other four screens get the same treatment. A test should check on each screen that the custom font still applies, that the main menu appears, that up closes the screen, and that the website item still opens the same URL.